The hour reporter for remote instances, like the other data-availability reporters, is full of bare numbers. It switches on frequency id 8, divides by 3600L to get hour positions, and checks against 24 to clamp and bound the hour-of-day loops. Nobody reading it can tell that 8 means the daily frequency, and the same values are repeated across several reporter classes with nothing tying them together. The literals should be replaced with meaningful names shared by all the reporters, so the intent is readable and stays consistent. Behaviour must not change at all.

In the instance hour reporter, the frequency switch has a case for id 8, the daily frequency. That branch places each daily row across hourly segments. It computes a segment position from the seconds between the timestamp and the start time divided by 3600L. It computes a relative hour of day from secondsSinceStartOfDay divided by 3600L, and if that comes out as 24 it steps back by one. It then fills forward while the loop position stays below 24. The start-day and end-day branches repeat the same division and clamp, and the default branch also divides by 3600L to pick a single segment. The values 8, 3600 and 24 appear again and again with no names, and the sibling reporters have the same shape with 7, 1800 and 60 * 10 as well.

The cause is plain duplication of magic numbers across a family of classes: the file hour, file half-hour, instance half-hour and file ten-minute reporters, among others. My plan is to name them once and use the names everywhere: DAILY_FREQ_ID, HOURLY_FREQ_ID, HALF_HOURLY_FREQ_ID, SECONDS_IN_HOUR, SECONDS_IN_HALF_HOUR, SECONDS_IN_TEN_MIN and HOURS_IN_DAY. Each reporter then reads in terms of what it means. I could define private constants in each class, but that just moves the duplication around. These classes extend common reporter bases, so the constants probably belong in one shared place every reporter can see. I still need to confirm where they are declared and that the names resolve in every subclass without a qualifier.

The main risk is types. Integer literals are fine as case labels only if the replacement is a compile-time constant of a compatible type. So the frequency ids must be static final int, initialised with literal values, or the switches will not compile. The divisors used to be long (3600L, 1800L) in some places and int (1800, 60 * 10) in others. The results are cast to int afterwards, and diffSeconds and secondsSinceStartOfDay probably return long, so making SECONDS_IN_HOUR and the others long keeps the arithmetic identical. HOURS_IN_DAY is compared with int positions, so an int constant of 24 is right. The comparisons themselves must stay exact: the `== 24` clamp and the `< 24` loop bound keep their operators, and only the literal changes.

Other pieces have to move together. Every reporter in the family has to switch over, including the ten-minute reporter's 60 * 10, which becomes SECONDS_IN_TEN_MIN. I should also search for any remaining 8, 7, 6, 3600 or 1800 in reporter code, so that no stray literal is left behind and later drifts away from its named counterpart. Comments that mention "frequency ids 8 and 7" can stay, since they still describe the ids correctly.

Because nothing should change in behaviour, tests should pin down the current output. For a daily-frequency row whose timestamp falls inside the window, check which hourly segments are filled. Also cover a start time at the very end of the day, where the hour works out to 24 and the clamp brings it back to 23. Cover the start-day and end-day branches when the daily bucket's day matches the window's start or end day, and an hourly row mapping to exactly one segment. Matching results before and after the refactor confirm it.